The map's shop markers often don't match the area being viewed. When the map moves several times quickly, a reply to an older search can be drawn instead of the latest one. When the visible area has no shops, the old markers stay on screen as if the shops were still there. Separately, the profile-complete check behind the video button can come back after the screen is gone or its state saved, and it still tries to open a dialog or the video. The map should show only the newest search result, clear markers for an empty result, and ignore late replies to the check.

Today the search sends the current `num` and, in `onSuccess`, draws the rows only when the echoed "num" equals the counter. After any successful reply from a live fragment, it increments the counter. Because the counter moves on replies rather than on sends, two requests sent between replies carry the same value. Whichever reply lands first is drawn and bumps the counter, and the other is dropped, even when it belongs to the newer viewport. A reply with success false leaves the counter unchanged, so ordering depends on reply timing instead of request order.

I'll move the increment to send time with `++num` and compare on reply. Every request then gets a unique number, and only the one matching the last request sent is drawn. A late reply to an earlier request, for example one echoing 2 after requests sent with 2 and 3, is dropped. The post-reply `num++` goes away. A failed reply to the latest request simply draws nothing, which seems acceptable. I keep the existing guard that returns early for a dead fragment or an unsuccessful reply.

`initMarks` currently returns early when the list is null or empty, so an empty result leaves the previous markers in place. I'll treat only null as "no result yet". An empty list falls through, the old markers are removed, and nothing new is added. I still need to check that the code after the clearing handles an empty list, and that no caller relies on the old early return.

The `/api/getUserInfoComplate` reply opens an `AlertDialog` or the video with no lifecycle check. I'll return early when `LifeUtils.isAlive(MapFragment.this)` is false or `isStateSaved()` is true. Showing a dialog fragment after state is saved probably throws. `MapActivity` has the same request in two places and the same `initMarks` condition, so it gets matching changes.

Tests should cover four cases. Of two overlapping searches, only the later reply draws. A late reply to an earlier request is ignored. An empty "rows" clears existing markers. A profile reply arriving after state is saved opens neither the dialog nor the video.